The Shot class's names mislead readers. The `active` flag is true when a shot is idle and available for reuse, and false once it is fired. The method that puts a shot back is called `reset`, and `lifetime` names a constant that probably is not a lifetime. Rename these so the pooling logic reads correctly, in step with the sprite and hero renames.

Today `active` is set true by `reset`, and that runs from the constructor. `launch` is what sets it false, and it also positions the shot. So `active` really means "free in the pool", which is the opposite of what the name says. I'll rename it `free` and rename `reset` to `release`. The inherited `flipped` becomes `facingLeft` to match Sprite. `lifetime` stays fixed at 6 and is never counted down here; `age` is only ever set to 0 here. It is probably a per-tick step, so I'm calling it `speed`, though I still want to check how callers use it. Instead of keeping `launch`, I'm overriding `setPosition` so that placing a shot claims it and then delegates to `super.setPosition`.

The override has a risk: every `setPosition` call on a Shot now clears `free`. I need to check two things. First, whether callers reposition shots per tick or park released shots with it. Second, whether the Sprite constructor calls it. The constructor still ends in `release()`, so a new shot starts free either way. Every caller of `launch`, `reset`, `active`, `lifetime` and `flipped` has to be updated. A test should pin down that a new Shot is free with speed 6, age 0, bounces 0 and facingLeft false. It should also check that setPosition moves the box and clears free, and that release restores every field.